Lists can show Q&A experts, subjects and videos, but tapping one of these opens nothing, because the shared list navigation has no way to reach their pages. A tap on an expert should open that expert's page with their answers. A tap on a subject should open its talk. "Follow more" should lead to the expert or subject categories, and a video item should open its video. The recommendation lists and the subject lists each call these under their own names, and both sets of names must work.

ListNavigator already opens most pages the same way. Each method passes a fragment class name and an optional Bundle to openPage, as openTasks does with ScoreTaskFragment. Another helper builds an intent, sometimes adds FLAG_ACTIVITY_NEW_TASK, and starts it. Nothing here covers the ask and subject fragments or videos, so those list items have nowhere to go. The simplest fix follows the existing pattern. The two category pages, AskCategoryHomeFragment and SubjectCategoryHomeFragment, need no arguments. AskDetailFragment gets the expert id under "EXPERT_ID", and SubjectDetailFragment gets the subject id under "subject_id". Those key strings have to match what each fragment reads, and I still need to check that in the fragments themselves.

The recommendation lists call the expert page by one name and the subject lists call the subject page by another. I could rename every caller. Instead I'll add openExpert and openSubject as thin aliases that delegate to openAskExpertHome and openSubjectHome. That way there is one real body per page and the callers stay as they are.

Videos open through an intent from NewsListRouter.getVideoIntent rather than a fragment name, so navigateVideo is a separate method. It returns early when the context is null or the vid is empty, and it skips the start when the router returns no intent. Unlike the helper above it, it does not add FLAG_ACTIVITY_NEW_TASK. I should check whether any caller passes a non-activity context.

Tests should confirm that each method opens the expected fragment class with the right argument key and id. They should check that the aliases behave the same as the methods they delegate to. They should also check that navigateVideo does nothing for a null context, an empty vid, or a null intent.